The add/edit folder screen no longer builds against the current validator and folder-update APIs. Validation rules are assigned directly to the validator instead of through its setter, and the folder update passes a nullable parent where a non-null string is required. The screen needs to compile and keep behaving as before.

In setValidationRules, AddOrEditFolderViewModel assigns nameValidator.rules and pathValidator.rules directly. The validator probably now expects rules to go through setRules, since other view models such as EditContactDetailViewModel are moving the same way. I'll use setRules with the same lists, keeping the order and the split. The name keeps the character-set and max-length rules, and the path gets only the character-set rule, so it still has no length limit.

In the update path, parent is path.takeIf { it != user.email }, so it is null whenever the path equals the user's email, which means a top-level folder. imapFolderUpdateUseCase.updateFolder evidently needs a non-null parent now. I'll pass parent ?: "". Making parent non-null earlier would change what it means elsewhere, and an empty string seems to be how the use case marks the root, though that is worth checking. A test should pin that editing a root folder sends "" as the parent, and that a path longer than the name limit still passes validation.